In the channel post screen, every time the fragment's view is recreated (for example when returning from the back stack), another child-fragment attach callback piles up on the child fragment manager. A post action sheet opened afterwards then gets its listeners wired more than once. Each action sheet should receive its listeners exactly once, no matter how often the view is rebuilt.

Right now onViewCreated in ChannelPostFragment registers an anonymous lambda via childFragmentManager.addFragmentOnAttachListener, and that lambda calls onChildFragmentAttached. The comment says it is "registered once per view creation", but nothing ever unregisters it. The childFragmentManager belongs to the fragment, not to its view, so it outlives onDestroyView. After the view is destroyed and recreated, the old listener is still there and a new one is added next to it. onChildFragmentAttached then runs once per registration for each PostActionSheet that attaches, which probably means duplicate listeners and duplicate actions.

My fix is to store the listener in a single property, childFragmentAttachListener, built with FragmentOnAttachListener. I keep adding it in onViewCreated and remove it in a new onDestroyView override before calling super. A lambda cannot be removed later because I have no handle on it, so the property is needed. Registering once in onCreate would also work, but pairing add and remove with the view lifecycle keeps the existing comment true and matches where the callbacks belong. A test should recreate the view several times, attach a PostActionSheet, and check that onChildFragmentAttached's wiring happens exactly once.